Tests that open pages which read point rows, such as the share page and the practice records, each have to fetch the point columns themselves first, because Home normally does that on start. The logged-in test state should already have the point columns, so individual tests stop repeating that setup.

Right now ShareWritingTest subscribes to HomeControl().getPointColumns() with an EmRxJava and calls AppRun.settle() right after Learner.login(). SubmitTest does the same subscription before it opens PracticeRecordActivity. Both do it because Home fetches the point columns on every start, and the cells those pages show are read through that column order. Any new test touching point rows would need the same line, or it would probably read rows in the wrong order.

StageRun's login path already saves the user and calls initComponent(), so I'm putting the getPointColumns() subscription there. Then every logged-in test gets the columns the way a real start would, and both tests can drop the call and the HomeControl and EmRxJava imports. I still need to check that dropping AppRun.settle() in ShareWritingTest is fine. Probably the later practise and stroke steps let the fetch finish first. The share test should still pass as it stands, since it already checks the page's cells.